Network checks across the app compare the result of DeviceInfo's network-type calls against bare numbers: 110 for Wi-Fi, 100 for no connection. This includes the update-download decision in UpdateInfoTask. These magic values are easy to misread and to get out of sync. The checks should use named, self-explanatory values, with unchanged behaviour.

Right now UpdateInfoTask decides whether to download an update from the update condition and the active network. For the Wi-Fi-only condition it requires DeviceInfo.getActiveNetworkType() to equal 110. For the any-network condition it requires the type not to equal 100. Nothing in the code says what those numbers mean. The same literals are repeated in ComicDownSelectActivity, ReadLevelSetActivity, BaseActivity, LoginActivity, MainActivity and PostDetailActivity, so a reader has to rely on scattered comments like "110 为 wifi 网络".

I'll use names in DeviceInfo, WIFI_ACTIVE and NETWORK_DISCONNECTED, next to the methods that return these codes, and not keep per-class local constants. That gives one source of truth. The constants must keep the values 110 and 100 exactly, so every comparison behaves as it does now. That includes the checks against getCurrentNetworkType() in LoginActivity, MainActivity and PostDetailActivity, which probably return the same codes, though that still needs a look. BaseActivity needs a DeviceInfo import. A test should assert that the constants equal 110 and 100. It should also check that the Wi-Fi-only update path triggers only on WIFI_ACTIVE and the all-network path on anything except NETWORK_DISCONNECTED.